In BaseActivity, the keyboard helpers look up the input method service with a hard-coded "input_method" string rather than the framework constant. This is fragile and hard to read. Both showKeyboard overloads should obtain the service through the standard Context constant, with behaviour unchanged.

Both showKeyboard overloads call getSystemService("input_method"), cast the result to InputMethodManager, and call showSoftInput with SHOW_IMPLICIT. The overload taking a ResultReceiver also passes that receiver along. The Javadoc above the first overload already says the literal is the value of Context.INPUT_METHOD_SERVICE. So the string works at runtime, but it duplicates a framework value and a typo would only show up as a null service. Using Context.INPUT_METHOD_SERVICE is the plain fix. A local constant would just repeat the same duplication.

Context must be imported in this file, and I still need to check whether that import is already there. The hideKeyboard methods nearby probably use the same literal, so I should check them and update them the same way, along with the now-outdated Javadoc note. Nothing changes in behaviour because the value is identical. A test only needs to confirm that showSoftInput is still called on the InputMethodManager with SHOW_IMPLICIT, and with the receiver in the second overload.